Several editor toolbar actions open the wrong panel. The template button shows the size panel, the ratio button shows the background panel, and both filter actions (whole collage and single photo) show the ratio list. There is no filter picker at all. Each action code should open the panel that matches it, and both filter actions should open a filter list.

ActionPanel.create maps each ActionItem's action type to a panel. That mapping has drifted from what the codes mean. The new RatioPanel states it serves action 206, and the filter panel states it covers 209 for the whole collage and 244 for the selected photo. Today 206 gives BackgroundPanel and 209/244 give RatioPanel. The 205–208 group is shuffled, and 221 and 222 are swapped. I fix the switch itself rather than renumbering the items. The codes probably come from shared item definitions that other code relies on, so the factory is the one place to correct. With the new mapping, 205 gives Template, 206 Ratio, 207 Background, 208 Size, 209/244 the filter panel, 221 ImagePager and 222 Color. 223 stays Gradient.

One edge case needs care. StickerPanel no longer gets a case in this range. I still need to check whether stickers are reached through another code or another entry point. The host also needs onRatioSelected, getRatioInfo, and filter-selection handling, plus the new layouts. A test should call create for each code and check the returned class. It should confirm that 209 and 244 return the same panel type and that 223 is unchanged.